Every fragment declares its own view model property, and the base fragment class has no typed access to it. The fragments should extend a base class that is typed by both the view model and the binding. Each fragment should then supply its view model to the base. That way shared behaviour can reach the screen's view model in one place.

SavedSochgramListFragment currently extends BaseFragment with only its binding type as a parameter. It holds mViewModel, a SavedSochgramsViewModel obtained through viewModels(), as a plain property of its own. The fragment also has a second view model, sochgramsViewModel, for the player's page position. The base fragment probably cannot refer to the primary view model, because every screen keeps it as a property of its own. Call sites are also inconsistent. Some fragments pass no type arguments, and CreateChannelFragment passes the binding first and the view model second. My plan is for the base class to take the view model type first and the binding second, and to declare an abstract mViewModel of that type.

In this fragment the change means passing SavedSochgramsViewModel as the first type argument and marking mViewModel as override. The viewModels() delegate stays as it is, so Hilt injection works as before. sochgramsViewModel stays a separate, non-overriding property. Fragments that kept mViewModel private have to widen it, since an override cannot be more restrictive. That includes HomeFragment, ImportShowFragment, EditSochgramFragment and CreatePlaylistBottomSheetFragment. Most of the work is checking that the whole module compiles, because every BaseFragment subclass has to move together. A test only needs to confirm that each screen still resolves the same view model.